The PlaybackQueue method that plays a single file is named indexOf2. The name says nothing about what it does, so every caller and the test class javadoc need a glossary to decode it. It should carry a plain name that says it plays the file.

Today PlaybackQueue declares indexOf2(MediaFile), which returns an int. QueuePlayer implements it synchronously; its logger already records the entry as "play(mediaFile)". QueueController implements it by firing an EnqueueTask and always returning 1. Callers are NodeActionDispatcher's play action, BrowseFragment's non-video branch, EnqueueTask.performTask, and the tests PlaybackTest and PlayUiTest. The name reads like an index lookup, which misleads anyone reading a call site. The PlaybackTest javadoc has to translate it ("indexOf2 plays a file").

I'll rename it to play(MediaFile) on the interface and both implementations. The signature and behaviour stay as they are. The interface may already have a no-argument play, which the test javadoc lists as "play plays", but overloading on a MediaFile parameter causes no clash. Other odd names like findItem and clear are out of scope here.

Every call site and the EnqueueTask comment need updating. While in QueueController, I'll fix isPlaying's javadoc, which wrongly says it asks whether more items follow. The existing tests only need the new name and should pass unchanged, since behaviour doesn't move.